The word "height" is misspelled "heigth" throughout the layout code. It shows up in the shared banner-height size field and in the board calculator's height setter, getter and field. Screens like level select read that misspelled field, so the typo leaks into every layout call. I want it spelled correctly everywhere so the code reads cleanly and is easy to search, with layout behaviour exactly as it is now.

The level select screen places its random-puzzle button just above the banner area using Sizes.bannerHeigth plus dialogElementsPadding. It places the scroll pane above that button and sizes the pane to fill the rest of the screen height. The misspelling is in the static field in Sizes, so the only sensible fix is to rename it at the source. Adding a correctly spelled alias next to the old one would leave two fields that could drift apart, because the Android launcher writes the banner height at startup while the screens read it. Renaming means every reader and writer moves together. In this file that is three references: the button position, the scroll pane position and the scroll pane height. The arithmetic stays identical.

The same rename has to reach HelpScreen, GameScreen, MenuScreen, the AndroidLauncher assignment from the smart banner's pixel height, and the launcher test that resets the field and asserts its value. BoardCalculator gets the matching fix: its cellHeigth field, setHeigth, getCellHeigth and the heigth parameter field all need renaming, along with the GameScreen callers. Because this is a pure rename, a test only needs to pin down that the banner height is still written from the ad size at launch and read back under the new name. The compiler catches any caller I miss. Anything outside the project that reads the old name would probably still need a look.